Dialog code in several screens imports the AppCompat dialog builder under the alias AlertDialogBuilder. That hides which class is used and is inconsistent with normal usage. The screens should refer to AppCompat's AlertDialog.Builder directly, so the class is plain at each call site and dialog behaviour is unchanged.

At present HomeFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and calls AlertDialogBuilder(ctx) when it shows the "challenge ended" error dialog. The same alias appears in PremierView, ContactPrefsFragment, WelcomeActivity, AddressBookFragment, BagOverviewView, RegisterActivity, ProfileFragment and ProductsFragment. A reader has to find the import to learn that this is the AppCompat builder and not the framework android.app one or a custom helper. I will import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each call site.

The resolved class stays the same, so behaviour does not change. The isFinishing guards and the builder chains stay exactly as they are. Other files use the alias too, so they need the same edit. Afterwards I should search the codebase for any leftover AlertDialogBuilder use, so none stops compiling once the alias is gone. A file that imports android.app.AlertDialog could clash with the new import and needs a look. No new test is needed. A successful build plus the existing dialog tests, if any, should be enough.